DetailTable casts the result of getListdetailrow() to List<DetailRow<T>> in a couple of places, which triggers unchecked-cast warnings and hides whether the getter is actually typed. The aim is for these call sites to compile cleanly and rely on the getter's declared type.

In both the add-detail path and the save path, DetailTable assigns getListdetailrow() to a local List<DetailRow<T>> through an explicit cast. That cast is unchecked, so the compiler warns each time. It also suggests the getter returns something looser, such as a raw List, which makes it unclear what callers really get. If getListdetailrow() declares List<DetailRow<T>>, the cast is pointless and can go. If it doesn't yet, that declaration probably has to be tightened in the same pass, along with the backing field and any setter.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would only hide a type mismatch that ought to be fixed at its source. Runtime behaviour doesn't change, since generic casts are erased either way. The same list instance is still returned, mutated and size-checked, so the isEmpty() branch that sets the row index to 0 behaves as before. Other callers of getListdetailrow() still need a look for similar casts. The key thing to verify is a warning-free compile. Existing add and save tests on detail rows should keep passing unchanged.